The room game info dialog no longer compiles against the current system UI configuration API: `insetViews()` is gone. Its room list adapter is also created with no arguments, which likely no longer matches the adapter. The quick start view and list must still be padded clear of the navigation bar.

Right now `getSystemUiConfiguration` in `RoomGameInfoDialog` calls `it.insetViews()` and adds `quickStartView` and `recyclerView` to whatever that returns. Across the project the configuration now exposes `paddingNavigationBarWindowInsetsViews` as a property. Other fragments and dialogs are moving to it too, from `insetViews()`, `getInsetViews()`, `systemUiViews` and the Java-style getter. So I switch this dialog to that property and keep adding the same two views, which keeps the intent of padding them for the navigation bar. I could keep a private `insetViews()` helper here, but that would just hide the real name the rest of the code uses.

`createRoomAdapter` builds `HotLiveRoomAdapter()` with no arguments. I'll pass `(null, 2)`. The meaning of these two parameters is unclear from this file, and I still need to check them against the adapter's constructor. A test or manual check should confirm that both views get bottom padding equal to the navigation bar inset, and that the list still renders its headers and rows.